The track-info callbacks open and close the activity's dialogs with bare numbers (2 and 3). That makes them hard to follow and easy to break if the ids ever change. The field that holds the genre read from metadata is called trackYear, which misleads anyone who reads or edits it. The listener-count strings are also formatted through verbose hand-boxed argument arrays. I want the callbacks to refer to the dialogs by name, the genre field to be named for what it holds, and the formatting calls to read cleanly. Behaviour should stay exactly the same.

Right now the stream-result callback calls removeDialog(3) to drop the "getting track info" dialog and showDialog(2) to open the custom track-info dialog. It also resets radio.trackYear to an empty string. Elsewhere, the metadata callback fills that same field from metadata.getGenre(), so the field has always carried a genre and its name is simply wrong. Radio61129 already declares DIALOG_CUSTOM_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private, so these helper classes can't see them and fall back to literals. I'll make the two constants package-visible rather than copy the numbers into each helper, so the ids keep a single source. The values stay the same, which means onCreateDialog and onPrepareDialog keep switching on the same cases.

The rename from trackYear to trackGenre touches every writer and reader: this callback, AssetErrorRunnable, TrackInfoMetadataCallback and the field in Radio61129. Whatever code fills the info dialog from the field probably reads it too, and I need to check that before renaming, or the build will break. The same goes for the literal swaps in TaskCancelListener and UnableToGetInfoRunnable. For the shoutcast text, getString already takes varargs, so I can pass the int getters straight in and let autoboxing do the work. The result is the same Integer arguments with far less noise. The online/offline choice still depends only on getStatus() != 0. The null/empty fallback and the order of the lines stay untouched.

A test should check three things. First, a non-empty StreamResult produces the same trackShoutcast text as before, including status, listener counts and bitrate. Second, trackGenre ends up empty after a stream result or an asset error. Third, the progress dialog is removed and the track-info dialog is shown. Together these confirm that the constants still resolve to the same ids.